The environment control screen keeps working after it goes away. When the user leaves or hides it, a late query result still restarts the polling timer. The PM2.5 and CO2 detection countdowns keep ticking after teardown, and the loading dialog can stay open. Late results can also try to show the relogin dialog or a toast on a fragment that is no longer attached, and this can crash the app. Once the screen is hidden or destroyed, nothing from it should keep running or touch the UI.

Right now `onDestroy` only calls `cancelTimerQuery()`, but the handler restarts polling on its own. On query success (10021), query failure (10022) and control failure (10024) it calls `startTimerQuery()` without any condition. So a response that lands after `onDestroy`, or while the fragment is hidden, creates a new `Timer` and polling starts again. The success path already guards `updateUI()` with `isAdded()`. The relogin dialog (case 3) and the two failure toasts call `getActivity()`, or need a context, with no such check, which is probably where the crashes after detach come from.

I could put an `isAdded()` check at each call site of `startTimerQuery()`. Putting it inside `startTimerQuery()` is better, because it covers every caller, including ones elsewhere in the class. There, returning early when `!isAdded() || isHidden()` means a stale result cannot start a timer. I include `isHidden()` because a hidden fragment should not poll either. That means whatever shows the fragment again has to restart polling itself. I should check that `onHiddenChanged` or the show path does this, or polling will not come back after an unhide. In `onDestroy` I also cancel `pm25CDTimer` and `co2CDTimer` and call `dimissLoadView()`, so no countdown ticks run against a dead view and the dialog does not leak. The fields are called without a null check, so they are probably created at construction. I still need to confirm that. The relogin dialog and both toasts get wrapped in `isAdded()`.

A test should deliver 10021, 10022 and 10024 after `onDestroy`, and again while the fragment is hidden. It should assert that no query timer is created and that nothing crashes. It should also check that the countdown timers are cancelled and the loading dialog is dismissed on destroy, and that case 3 does not try to show a dialog once the fragment is detached.